The media tests need to cover how the audio player treats the URL it is given. A relative URL should resolve against the page that is currently loaded. A URL with an unsupported scheme, such as ftp, should be ignored. When there is no page to resolve against, the page should get a console warning saying the URL could not be resolved. The suite also leaves controllers alive between tests and has a flaky, slow idle helper, so tests can interfere with each other.

Today each test builds a controller in the @Before setup and waits until media.audioService is non-null, but nothing destroys the controller afterwards. Activities and services can therefore linger into the next test. I'll add an @After that calls controller.destroy(). The idle() helper repeats a no-op until { true } and then a step, 50 times over. That is really just 50 steps dressed up. The test that checks no status messages reach JS once listeners are off also calls media.seekTo(200), which adds noise and has nothing to do with what it asserts. I'll drop the seek. I'll replace idle() with explicit repeat counts, 50 steps before taking the count and 600 after the service reports READY, so any late status push has time to show up. The unused looper local in until can go too.

For the new behaviour, the test enables status listeners and loads about:blank. It then starts audio with "tone.wav" and waits for the exact console.log WARN line saying the URL could not be resolved. Next it tries an ftp:// URL, which should be ignored. Then it loads a page under pages/ on the stub server and starts "../tone.wav", which should resolve to the tone URL and reach PLAYING. The key assertion is that the only distinct non-null url across all media.status events is the tone URL. That pins down both that the ftp attempt emits nothing with a url and that the relative path resolves correctly. The production code has to match the exact warning text, so I still need to check that it emits that string.